The share screen no longer builds. The level model now lives in the shared puzzle package with different field names, and the puzzle frame fragment and the ad settings have changed their interfaces too. ShareActivity still uses the old ones.

It needs to work again against the current model. The shared snapshot should match what the player sees in the game: the celebrity image at its current pixelation, the remaining-time progress, the level number counted from 1, the photo credit and the answer choices. The app-chooser delay should still come from the game config.

Right now setupShareData takes the parcelled level as a levels.LevelInfo. It reads levelNumber, frameInfo, answer and choices from it. It then drives puzzleFrameFragment through setCelebrityImage, setTimer, setLevelText and setFrameInfo. Later, the delayed runnable attaches a one-shot global-layout listener to getFrameView() and calls refreshFrame(). The share delay comes from getAdSettings().json. None of those names exist anymore. LevelInfo is now app.puzzle.LevelInfo, the same class GameActivity imports, with id, primary, tokens and credit. The frame fragment exposes updatePixelatedPuzzle, setProgressFromSeconds, setCategory, setCredit and resetPuzzleView, and the ad settings hold gameConfig.

Most of the work is a straight rename. I pass celebrityId and pixelationValue to updatePixelatedPuzzle. remainingTime and transitionTime go to setProgressFromSeconds, and credit goes to setCredit. The Deck is built from primary and tokens. The level label takes more care. The new model has no level number, and the level tests show ids starting at "0", with the first level having id "0" and the next "1". So the number shown to the player is Integer.parseInt(levelData.id) + 1 passed through LevelFormatter.format, which keeps the screenshot reading "1" for the first level. This relies on ids being numeric strings. A non-numeric id would make parseInt throw, so that format assumption is probably worth confirming against the level data.

For the layout listener, the fragment no longer has a frame-view getter. I hang the listener on the fragment's own getView(). That means the capture fires on the whole fragment's layout rather than an inner view. It is still a one-shot listener: it removes itself after the first pass, as the existing comment says. The same getView() call is used for both add and remove, so removal still matches. resetPuzzleView takes the place of refreshFrame to trigger that layout. The JSONException fallback to 500 ms for shareAppChooserDelay stays as it is.

Some things outside this file also need a look. Whatever parcels the level into ShareActivity's extras has to send the app.puzzle type. The imageName field, which I still read, has to exist on the new model. A test should pin down three things: level id "0" shows as level 1, the deck's answer and choices come from primary and tokens, and the share listener fires once per schedule.